In the word-wrapping loop of BitmapFont, the local that records where the last break point sits in the text buffer is called breakY. It never holds a vertical coordinate. It holds an index into buf, and it sits next to real coordinates like lineY and xPos, so readers keep taking it for a y position. Give it a name that says what it holds, so the wrapping logic and its comments read correctly. Wrapping behaviour must not change.

The wrap loop tracks the last candidate break with three locals. breakX is the x position at the break. wordCharCount is the glyph count at the break. breakY is set to i, the current text index. This happens when allowBreak is set, when a space (32) is seen, and after a newline, where it is set alongside breakX = 0. On overflow, that index is used to write a newline into buf, rewind i to one before it, and set wordTextIdx. The guard breakY != wordTextIdx compares it with another text index. Every use treats it as a buffer position, never as a y coordinate. The "Y" suffix is simply misleading, especially since lineY, the actual vertical offset, is updated in the same branch.

I'm renaming it to breakIdx. That matches wordTextIdx and the other index-style names. I'm not restructuring the break bookkeeping into a small struct or helper, because the goal is only clarity, and a pure rename keeps behaviour identical. I have to catch every occurrence: the declaration, the overflow condition and its three uses inside that branch, the allowBreak, space and newline assignments, and the explanatory comment that names the guard. Missing one would either fail to compile or, worse, leave a stale comment.

No behaviour changes, so there's no new edge case. An existing wrap test, or a new one, should still pin down three things: a line breaking at the last space, a single overlong word staying on its own line without looping, and line spacing advancing by one and a half glyph heights per newline.